In the new-service screen, every hardware key press other than Back is swallowed by the activity's key handling and never reaches the default handling. Keys such as volume or menu therefore do nothing there. Those keys should behave normally, while Back keeps its current web-history behaviour.

Right now `onKeyDown` in `NewServiceActivity` handles `KEYCODE_BACK` by checking whether the current fragment is a `LinkFragment` whose web view (reached through `scrollToTop()`) can go back. If it can, it calls `goBack()`; otherwise it takes the other path in that branch. The branch then returns true. After the branch there is a second, unconditional `return true`, and the comment says outright that other keys are consumed and never reach the superclass. That fallthrough is the bug. Returning true tells the framework the event was handled, so volume, menu and other keys are lost on this screen.

I'll keep the Back branch as it is and change only the fallthrough to `return super.onKeyDown(keyCode, event)`. I'll also update the comment so it describes the new behaviour.

A test should check two things. Back still returns true and navigates the web history when `canGoBack()` is true. A non-Back key such as volume up now gets the superclass's return value and its default behaviour.